The in-memory Microsoft token holder in XboxAccount is a private field called `ms`. That name is short and reads poorly next to the other fields, and in expressions like `ms?.access` it is easy to take for milliseconds. The same tidy-up applies to other files: in ReportSender, field and function names are unclear or misspelled (`zavrieno`, `lastFormular`, `nabalaProBalik`, `hrance`). Names should say what the values hold, so readers and reviewers are not misled. Behaviour must stay exactly the same.

In XboxAccount, a volatile field `ms` caches the `XboxAuth.MsTokens` that `saveTokens` stores. `signOut` clears it. `memorySecrets` reads its access and refresh tokens for report redaction. `access` returns its access token while `XboxAuth.valid` accepts the expiry, and otherwise falls back to the stored refresh token. The code works, but `ms` is a poor name. Its sibling field is already called `streamCache`, and in a file full of `System.currentTimeMillis()` and expiry checks, `ms` invites a reading as milliseconds.

I will rename it to `msTokens`. That keeps the "MS" prefix the comment uses for the Microsoft token and says plainly that it holds the token set. I considered a broader rename to something like `tokenCache` to match `streamCache`, but `msTokens` follows the type name `MsTokens` and stays closer to the comment. The field is private, so the rename is limited to its uses in this object: the declaration, `saveTokens`, `signOut`, `memorySecrets` and the early return in `access`. I still need to check the rest of the object for any other reads I have not touched, since a missed one would simply fail to compile. `@Volatile` and the nullable type stay as they are.

The same pass renames ReportSender's callback to `onClose`, its progress marker to `lastPct`, the packing function to `zabal`, and fixes the `hranice` spelling. Those are private too. No behaviour changes, so no new tests are needed. The existing paths that cover sign-out clearing the cache, memory-secret redaction and access-token reuse should pass unchanged.